When a restyle request fails on the restyle screen, because the backend is down, returns an error status, or sends no image, the loading indicator simply disappears and nothing else happens. The user gets no message and has no obvious way to try that style again. A failed style request should show the app's usual error dialog with a Retry action. The screen should also keep a visible Retry control while the selected style has no result, so the user can recover once the backend is reachable again.

Today `RestyleSession` sends the input photo, the style id and the session id to `api.restyleImage` inside a try block. It writes the result only when the response is successful and `outputImage` is non-null. Every other outcome, including a thrown exception, yields a null path, and the final `update` only clears `isLoading` and `loadingMessageRes`. A failure therefore looks the same as nothing happening. The session has no channel to report errors, because it holds only the context, the api and the `ImageFileHelper`.

I'll pass the owning `SubscriptionViewModel` into the session, with `RestyleViewModel` handing in `this`. When the path is null, the session calls `viewModel.sendError` with an error code and `StyleDownloadEvent.INSTANCE` as the retry event. That event probably feeds the same error dialog that other screens use, so I don't need a new error field in `RestyleState` or a separate dialog. The code is the HTTP code when the response is not successful, and 1600 when an exception is caught. An exception thrown from `writeResult` also ends up as 1600. A successful response with a null body stays at the default of 1400. An empty input path still returns early, with no error.

The activity also needs a Retry button. Its click goes through `onOptionalResult(StyleDownloadEvent.INSTANCE)`, the same path the dialog's Retry takes. `UiStateCollector` shows that button only when a style is selected, nothing is loading, an input exists, and `downloadedStyles` has no entry for the selected style.

A Robolectric test should stop the backend and tap a style. It should then assert three things: a `MessageDialog` appears with `common_retry`, the Retry button is visible, and `resultPath` is empty. Next it restarts the backend and retries, through the dialog for one photo and through the button for the other. Finally it checks that a result arrives at the input's width and that the button is hidden again.